Our Robolectric tests load canned backend responses through several separate helpers: StartJson for the start screens, MineJson for the mine screens, and DynamicJson for project dynamics. Each one does the same job in a slightly different way. We want a single shared test-data helper for every package, so that fixtures are read one way and new test areas don't add yet another copy.

Today MainScreenTest statically imports StartJson.json and calls json("home_yz") and json("remind") to get the bodies it feeds to backend.server.answer. The mine tests import read, count, row and text from MineJson, and also call MineJson.hangingUp. The dynamic tests have their own DynamicJson.read and text. Each helper probably resolves fixtures against its own implied folder, which is why they multiplied. I'll consolidate everything into one TestData class in the root test package. Its read takes the fixture group and then the name, so a call becomes read("start", "home_yz"). I prefer the explicit group argument over keeping per-package helpers that differ only in their base path.

In this file only the import and the two fixture calls change. StartScreens.target and visibleTexts stay as they are. StartScreensTest, MineScreensTest, InvitingWorkersTest and ProjectDynamicActivityTest switch over the same way. I still need to check that the fixture resources resolve under the new grouping and that the old helper classes are removed or unused. No new test is needed. The existing ones pass only if every read still finds its file, including the half-hour reminder case.